When openConnection in NetworkUtils is given a URL that is not HTTP or HTTPS, such as a file: or jar: URL, it fails with a ClassCastException instead of an IOException. Callers that only handle IOException then break unexpectedly. Such URLs should be reported as an ordinary I/O failure.

Right now openConnection casts the result of new URL(uri).openConnection() straight to HttpURLConnection. For any scheme whose handler returns some other URLConnection subclass, that cast throws a ClassCastException. It is unchecked and escapes the method's declared throws IOException, so callers written around that contract won't catch it. The fix is to keep the result as a plain URLConnection and check instanceof HttpURLConnection before casting. If it isn't one, I throw an IOException whose message includes the uri. I prefer this over catching ClassCastException around the cast because an explicit check is clearer and can't swallow an unrelated cast failure. The javadoc should state that other URL kinds produce an IOException.

Unknown schemes already fail inside the URL constructor with MalformedURLException, which is an IOException, so they need nothing extra. A file: URL is the useful case for a test: it should yield an IOException naming the URI, not a ClassCastException. HTTP and HTTPS should still come back configured with redirects and both timeouts. Callers that may have caught ClassCastException probably need a look.